The camera player tests check for the "摄像机已关闭" text right after opening the player or after an update. The check fails when the server's reply has not yet come back and been shown, which happens on a busy machine. These tests should wait, within a generous limit, for the reply before judging the screen.

Today AppDriver gives a test a way to reach screens and describe them, but nothing that runs the app while waiting for a later state. CameraTest calls describe(player) twice and asserts right away, so whether it passes depends on the server reply landing before those looks. The reply arrives asynchronously. If it has not come back, the main looper never runs the code that updates the view and the text is missing. I want a general wait helper on the driver instead of sleeps scattered through the tests. It takes a timeout in milliseconds and a BooleanSupplier, and loops until the condition holds. Each pass idles the main looper for 100 ms with shadowOf(...).idleFor and then sleeps 20 ms of real time so background threads can deliver.

The helper returns false once the wall clock passes the deadline, so the caller's assertTrue still reports describe(player) on failure. A condition that already holds returns true at once without idling. Both camera checks switch to app.until(20000, ...). A tight timeout would bring the flakiness back, so the doc comment says to use a generous one. The tests should pin down that the closed-camera text eventually shows both on first open and after the "updateAction" refresh.